AppConfig and AppState now live in the config package rather than global, and ViewAnimUtil's press animation is now called scale, not animateClick. AddClickListener still refers to the old names, so it no longer compiles. It needs to point at the current ones so the build passes again.

AddClickListener imports AppConfig and AppState from com.mx.talbetia.lord.global. In onClick it calls ViewAnimUtil.animateClick(view, 0.92f), then disables the clicked view until AddCallback or AddFailureRunnable turns it back on. The other screens are being moved to the config package and to ViewAnimUtil.scale in the same pass. Those old names will not resolve once that lands, so this class breaks. The fix is to follow the new names. I'm not adding a shim under the old package, because that would leave two homes for the same state.

The 0.92f factor and the setClickable(false) guard stay exactly as they are. This change only renames things; it does not alter behaviour. Elsewhere, fields such as loginInfo and storeId are also being renamed. I still need to check whether this class uses any of them further down.

A compile check covers most of it. A click test should confirm two things: the scale animation still fires, and the button stays unclickable until the callback re-enables it.